The loading-state callbacks use different, misleading parameter names across the list activities and fragments. On the thread screen, the comment says a full reload refetches the thread header, but the flag that triggers it means a bottom load. Names and comments should match the real meaning, with no change in behaviour.

In the thread activity, onLoadingChanged names its arguments bStart and isLoadingAll, and its comment says only a full reload refetches the header. However, PullToRefreshFragment.setLoadingState passes its second argument, already called fromBottom, straight through to the listener. The header is therefore really refetched when a load comes from the bottom. BasePullToRefreshFragment has the same kind of case: it reads "UpdateFromBottom" into a local named updatedBottom and then calls onParentRefresh(false, true), where the second parameter is named hasRecordUpdate. It also reads a separate "HasRecordUpdated" extra, so hasRecordUpdate is actively confusing.

I am renaming these parameters to isDropDown and fromBottom everywhere: the listener interfaces, setLoadingState, the empty base overrides in PagedListActivity and BasePullToRefreshActivity, and the thread activity. I am also rewriting the activity's comment to say the header is reloaded after the bottom load that follows a posted follow, and not on pulls or paging. The first argument is probably a drop-down flag, but I still need to check the callers of setLoadingState to confirm that.

Because initActionBarButtons only wires followButtonText, I am renaming it to initFollowButton and updating its single call site. None of this changes behaviour, so existing tests should still pass. A useful test would check that loadThreadInfo runs only when the second argument is true.